The name `VideoTaskViewModel.getVideoTaskData` reads like it returns data. It actually hands back a request stream that callers must chain and subscribe to. The naming across the view models should say what the methods return, so callers in presenters don't misread them. Behaviour must stay the same.

In `VideoTasksPresenter`, two methods call `VideoTaskViewModel.getVideoTaskData(AppEnvironment.getContext())` and chain `.doOnNext` with an `Action1<ObjectResponse<GetVideoTaskDataReqBean>>`. One is guarded by the `PatchProxy` check numbered 33830. The other takes a `VideoTaskDataListener`. The "get" name suggests a synchronous fetch. What the caller really receives is an observable request that only does work once it is subscribed. I'm renaming the method to `buildVideoTaskRequest` so the call site says that. `RecordTipPresenter` gets the same treatment, with `fetchVideoTip` becoming `tipRequest`.

This is a pure rename, so the context argument, the generic types and the `doOnNext` handlers stay as they are. The method declaration in `VideoTaskViewModel` has to change with it. I still need to search for any other callers and any reflective or string-based lookups of the old name. The hot-patch redirect indices are untouched. A test only needs to confirm that both presenter paths still emit the same `ObjectResponse` and that the project compiles with no leftover references.